The chart screens call the same navigation helpers under many different names: the miss chart, the trend chart and the bet confirmation page each have several. That makes navigation hard to find and easy to misuse. Each destination should have one consistently named entry point that every chart uses.

In this K3 form chart, the miss-chart button calls IntentUtils.toMissChart and the bet action calls IntentUtils.toBetConfirm. Sibling chart screens reach the same screens through other names for the same jobs, such as startBet, openBetPage, openBetConfirm, startBetConfirm, openTicket and startBetting for betting, or showMissChart and startMissChart for the miss chart. The helpers do not follow one name per screen: openBetPage and startBetConfirm are each called from two screens. I want one name per destination, openMissChart, openTrendChart and openBetting, with overloads where the argument lists differ. I don't want to keep the old names as aliases, since that just carries the inconsistency forward. Here the calls keep the same arguments, so behaviour should not change.

The helper definitions in IntentUtils have to change along with every caller. I still need to check that no two old betting overloads end up with the same parameter list once they share the name openBetting. The Fc3D variants take a lotteryId first, so they probably stay distinct. A compile of all chart screens is the main check. A navigation test should confirm that the miss chart and the betting screen open with the same extras as before.